When the navigation drawer on the home screen is open, pressing Back does not close it. Instead the home screen's exit handling takes over: the "再按一次退出" toast appears, and a second press quits the app. Back should close the drawer first and leave the driver on the home screen.

HomeActivity overrides onKeyDown and intercepts every KEYCODE_BACK ACTION_DOWN. If more than 2000 ms have passed since exitTime, it shows the "再按一次退出" toast and updates exitTime. Otherwise it probably exits. Because this runs no matter what state the screen is in, an open drawer never gets a chance to handle Back. The usual close-on-back behaviour is lost, and the driver can leave the app while only meaning to dismiss the menu.

The smallest fix is to add `!drawer.isDrawerOpen(GravityCompat.START)` to the condition. With the drawer open, the key then falls through to the default handling, which should let the drawer close itself. Closing the drawer explicitly inside onKeyDown would duplicate that work. I still need to check the fall-through path to confirm it ends up closing the drawer and not finishing the activity.

The test should press Back with the drawer open, wait for the drawer to close, and assert that home is not finishing.